Typed-but-unsaved account details need test coverage showing they survive two everyday events: leaving the app and coming back, and turning the phone. The field sizes must also stay the same afterwards. Today the Robolectric test helpers can only launch the activity, so neither event can be exercised.

The test support class builds MainActivity with Robolectric, runs setup, idles the looper and hands back the activity. The ActivityController stays a local in that method, so once the activity is returned a test has no way to drive its lifecycle. I will keep the controller in a static field set by launch. One helper runs pause, stop, restart, start and resume, then idles. Another adds an orientation qualifier through RuntimeEnvironment and calls configurationChange on the controller.

According to the manifest, the app handles configuration changes itself. So rotation means the existing activity receives the change, which is what configurationChange delivers. Recreating the activity would test the wrong path. The static field has a catch: a test must call launch before either helper. The new account test should open the account screen and type into edtx_first_name, then leave and return. It should assert the field keeps both its height and its text. It should then type an address, rotate to landscape, and check both values remain.